Click handling in the app is wired through several helpers that do the same job. Some screens call xndwkjkh8 in one package, some call it in another, and some call ViewUtils. The name xndwkjkh8 is unreadable, and the duplicates make it unclear which helper to use. The tool-assist screen and the others should all register taps through one helper with a clear name.

In ToolAssistFragment, initListener registers four taps through xndwkjkh8.setClickEvent, imported from com.alipay.sdk.m.f0. They are the image view, which goes to openImageScale, and the mirror, calculator and compass icons. Other screens bind the same kind of tap through a same-named helper in com.alipay.sdk.m.webui2 or through a ViewUtils class. So one concept has several entry points, and the name tells a reader nothing. I am moving every caller to a single ClickUtil in com.alipay.sdk.m.webui2 with the same static setClickEvent(view, action) shape. A call-site change is then just swapping the import and the class name.

I won't add a wrapper next to the old helper. That would leave both paths alive and keep the confusion. The calls to isReturning and setBannerVisible(true) between the bindings stay exactly where they are. A test should check that each of the four views still fires its open method. Since ClickUtil probably takes over any debounce the old helper had, a quick double tap should behave as before. The remaining callers in other files, and any leftover imports of the old classes, still need a look.